Several transfer test classes each repeat the same setup and teardown: a fresh home, opening the PostgreSQL and MySQL test connections, emptying them, and closing everything afterwards. They also repeat the same items-table DDL and fill. This should live in one shared place so that each test states only what it needs.

Right now TransferTest's setUp calls freshHome, opens pg and my on "zalsanix", clears both, and creates zalsanix.items with a hand-written DDL before filling 60 rows. Its tearDown calls closeAll and closes both connections. ChooserAndMainWindowTest, InspectorTest, ExportOptionsTest, StandInsTest and DefaultsAndQuotingTest carry close variants of the same code. I'll move the server work into an abstract base class that the tests extend. Its @Before opens and clears both connections, and its @After closes them. It also gets a helper that creates and fills zalsanix.<table>. JUnit runs the superclass @Before before the subclass's, so TransferTest's setUp can use pg directly.

There is one catch. TransferTest's items declared name NOT NULL, and the shared helper does not. The transfer test probably doesn't depend on that constraint, but I should check the copied-column assertions still hold. The zalsanix2 drop stays in TransferTest, along with public.stray. The existing tests must still pass unchanged, which pins the behavior.